PreferenceUtils carries a set of numbered duplicate accessors: getString2, getString3, getBoolean2, getBoolean3, getInt2, putBoolean2 and putString2. Each one just forwards to the plain overload of the same name. Callers across the app, including MainX5Activity, pick between the numbered and plain forms with no clear reason, so reading preference code means checking what each variant does. The goal is one accessor name per type. Every caller should read and write preferences through the plain getString, getBoolean, getInt, putString and putBoolean. Keys, default values and behaviour must stay exactly the same.

In PreferenceUtils, every numbered method is a one-line forward. getString2(context, key, default) returns getString(context, key, default). getBoolean2 and getInt2 forward to the three-argument getBoolean and getInt. getBoolean3 and getString3 forward to the two-argument getBoolean(context, key) and getString(context, key). putBoolean2 and putString2 forward to putBoolean and putString. Because each wrapper hands its arguments through unchanged, swapping a call site to the plain name changes nothing at runtime. The only real cost of the wrappers is confusion. AppUpdate, for example, reads through getString2 and getInt2 but writes through putString and putInt in the same block.

I could mark the numbered methods @Deprecated and let callers migrate over time. I prefer to delete them. They add nothing, and keeping them invites more mixing. Deleting them also lets the compiler list every remaining caller, so none can be missed.

In MainX5Activity the affected callers are:
- openHomeWithCallbacks, openExternalLink and openSelectAge, which read the base "url".
- The method that reads "first_login" and then "url" as baseUrl.
- The init path that checks "onX5Init" before calling QbSdk.forceSysWebView.
- The fallback branch that builds indexUrl from "url" when the offline branch is not taken.

Every key and default value stays as written, including "https://www.parent-web.example/" and true for "first_login". The one spot to watch is getBoolean3 on "onX5Init", which takes no default. It has to become the two-argument getBoolean(context, key) and not a three-argument call with a made-up default, or the X5 fallback could change. In the same way, getString3 callers go to the two-argument getString.

Outside this activity, the same replacement applies to:
- OfflineResourceManager (use_offline_resource, h5_resource_path).
- WonderX5WebView (h5_new_version_1).
- UrlConfig, HomeTabHelper, WonderApp, GetUserData, AppUpdate and WeChatManagerUtils.

Other files probably call the numbered methods as well. After the methods are deleted, a full build will catch them, and a project-wide search for the numbered names should come back empty. There should be no Kotlin or reflection callers either, though that still needs a check.

A test should confirm that behaviour did not change. For each type, write a value with the plain put, read it back with the plain get, and see the same value. A key that was never set should return the default passed in. For the two-argument getBoolean and getString, the test should record what they return for a missing key, so the "onX5Init" and "user" lookups keep their current meaning. A compile-level check that no caller uses the numbered names keeps the cleanup from slipping back.